In the accessory shop screen, two goods-list behaviours are unpinned by tests. Searching a shop's goods should show only the matching items and an accurate count. Picking a category that has no subcategories should clear the previous category's goods rather than leave them on screen. Both need regression coverage so they stay fixed.

The Unopened3JobsTest class already drives BuyFLActivity for shop search, but nothing exercises ShopFLActivity's own goods list. The risks are that the list keeps stale items. One case is a search that only appends or mislabels. The other is a type with no subtypes that never triggers a reload, so the last type's goods stay visible. I'm adding two tests against shop "FL01" passed as EXTRA_ARG1 and leaving the activity alone. If either test fails, that points at the fix still needed in the activity, which I'll need to check.

The first test waits for "正泰BV2.5电线" and "共2个商品", enters "正泰BV4电线" into et_search and clicks btn_search. It then expects "共1个商品", with the BV2.5 item gone. The second test taps "泥瓦辅料" and waits until the BV2.5 item disappears, then expects "共0个商品". Asserting both the absence and the count catches a list that is cleared but mis-counted, and the reverse.